On models with more than six channels, the wing and tail screen accepts combinations that need more servo ports than the model has. Only the six-channel wing selection ever checks whether the tail fits. Choosing a tail on its own is never checked, and on an eight-channel model a four-port wing with the dual rudder/elevator tail simply goes through. Any wing or tail choice, at any channel count, should end on a tail that fits the ports left after the throttle and the wing. The tail pager should then show the tail that was actually kept.

Today `searchPosibleTailtype` steps `tailType` through 0 to 4 using hardcoded rules. Any wing other than 0 rejects tail 3, and wings 4 and 5 also reject tails 1 and 2. The wing pager calls it only in the six-channel branch, as the comment there says. The other wing branch calls `setWingType` straight away. The tail pager assigns `tailType = position` with no check at all. The rules only make sense for six channels. When I count ports, with one for the throttle, 1/2/2/2/3/3/4/2/4 for wing types 0 to 8 and 2/3/3/4/2 for tails 0 to 4, the old rules for wing types 0 to 5 are exactly the condition "throttle plus wing plus tail is at most 6". They carry no information about other channel counts.

So I'll replace the rules with that sum, compared against `currentModel.numberOfChannels`, using two small per-type port tables. This reproduces the current six-channel behaviour for wings 0 to 5 and extends naturally to eight channels. Adding channel-count special cases to the existing if-chain would be the alternative, but it would just be a harder-to-read copy of the same arithmetic. The loop still needs to end: tails 0 and 4 take two ports. That fits any wing whose own ports leave two free. Wings 6 and 8 take four, which leaves no two-port tail at six channels, so I probably need to confirm those wings aren't offered there. The tables only cover normal tails, so wing type 7, which uses the delta tail pager, must keep skipping the search. The tail handler already only acts when `tailType <= 4` and wing isn't 7.

The search then has to run in both wing branches and after a tail page change. For the tail pager I'll pass a direction, forward when the new position is above the old `tailType`. That way a user swiping past a tail that doesn't fit lands on the next fitting one in the direction they were moving, instead of bouncing back.

Once the search can rewrite `tailType`, `changeTailView` can no longer trust `tailTypePager.getCurrentItem()`. The pager item may be stale. Today the method also relies on ViewPager clamping a normal index above 2 when it swaps to the three-page delta adapter. I'll derive the page from `tailType` instead: the normal pager gets `tailType`, and the delta pager gets `tailType - 5`, since delta tails start at 5. The model and the visible page then agree however the value was reached. I still need to look at whether anything else moves the tail pager to `tailType` after a search corrects it, because the pager must end up on the corrected page.

A test should use an eight-channel model. It picks tail 3 and then wing 6: 1+4+4 exceeds 8, so the backward search should settle on tail 2, and the tail pager should show 2. Paging the tail forward to 3 should then skip to 4, with the pager on 4. The test should read the result back from the model after `createServos` rather than only from the UI. It should also keep an eye on six-channel behaviour staying as before.